Several web-container tests each drive the page bridge through their own copy of a reflective helper, and some tests borrow a package-private helper from another test class. Tests should share one helper that calls the bridge as a page does and then lets queued main-thread work finish.

Right now PdfWrapperActivityTest calls WebViewWrapperActivityTest.pageCall, a static helper that reaches the "_dsbridge" JavaScript interface reflectively and calls its call method. DWebViewTest keeps its own private copy of the same reflection, and PreviewImagesActivityTest borrows the static one too. The helper returns right after the call, so anything the bridge posts to the main looper has not run yet. I am moving this into one shared test utility in com.melledex.zytx, PageScript.call. It runs the same reflection and then idles the main looper, so tests see the effects of the call. PageScript also gets a commonHandler entry for the older "ZYHQ" object.

In this test only the call site changes, to the fully qualified PageScript.call with the same arguments. The other tests switch to it and drop their own copies. The request assertions that follow should still pass. The extra looper idle may even make a pending request show up more reliably, but I still need to check that.